The QR-code maker screen's tab switching does not build. The mode observer's declared type does not match its onChanged signature, and it calls the activity's fragment switcher in a form that does not exist. Picking a tab should show the matching fragment and record the new tab index.

ModeObserver declares itself an Observer<Int> but overrides onChanged with an Int? parameter, so the override does not match. It then calls activity.showFragment(value!!) as a one-argument instance method. QrMakeActivity's own setup calls showFragment(this, 0, null, 2), which suggests the switcher probably sits in the companion and takes the activity, the index, a nullable argument and the value 2. What the last two arguments mean is unclear to me. The safest route is to copy that known-good call shape exactly. I will not invent an instance wrapper, and I will not change the observer to a non-null type.

Alongside this, tabIndex in QrMakeActivity has to stop being private, because the observer reads and writes it. The rest of the observer stays as it is. It still switches only when oldIndex differs from value, and it updates tabIndex only after showFragment returns. fragmentManager must be set before observation starts, and the activity already does that. A test should build the activity, click each tab view, idle the looper, and assert that exactly one visible fragment of the expected type is shown. It should also assert that re-selecting the current tab changes nothing.